Toggling a breakpoint with F9 in the editor sends only a line number, so the server cannot tell which file it belongs to. That breaks as soon as more than one file is open. Breakpoints should carry the file path. Save, run and breakpoint keys should be handled where the open file is known.

Today the key decoder tests claim that Ctrl+S is save, F5 is run and F9 maps to "breakpoint", alongside the F10/F11 stepping keys. On the editor side, F9 produces "debug BREAKPOINT_TOGGLE 4", which has a line and no path. That is the bug. A breakpoint that is not tied to a file is ambiguous once a project has several sources. I plan to have the editor screen resolve save, run and breakpoint itself, because it knows the current path. The decoder is then probably no longer the place that owns those chords, so its test should stop asserting them. It keeps the step_over, step_into and step_out mappings and the check that plain S is not a save.

The editor screen test has to change with it. F9 after saving main.c should yield "debug BREAKPOINT_TOGGLE main.c 4". F5 with an error diagnostic should still move the caret to the marker. A clean F5 should still save and compile main.c. The hand-written EditorActions fake is long and breaks whenever the interface grows. I'll replace it with a reflective Proxy that records the method name and its non-text arguments. That is why the open notification will read "editorOpen true" from now on.